The slideshow timing and image scaling code is cluttered with explicit double casts that do nothing, because each expression already has a double operand. This shows up in the slideshow renderer's elapsed-time and fade/blend factor calculations and in the maximize scaling. The image panel's fit-to-panel scaling has the same pattern. The casts make the arithmetic harder to read and probably trigger "unnecessary cast" warnings. Please remove the redundant casts so the code reads cleanly. Rendering, timing, fade and blend behaviour, and scaled image sizes must all stay exactly as they are.

In the renderer, elapsed time is the difference between the current timestamp and `beginTime`, divided by `1000.0`. Because that divisor is a double literal, the long difference is already promoted, so the leading `(double)` cast adds nothing. After that, `seconds` is a double. Comparing it with `settings.getImageDuration()`, or dividing it by `settings.getTransitionDuration()`, promotes the numeric result of the getter without help, so those casts can go too. I only drop casts where a double operand already sits in the same binary operation. That keeps every result identical, including the `* 2.0` factor in `FADE_IN`/`FADE_OUT` and the `1 -` in `FADE_OUT`. It also holds whichever numeric type the getters return, which I still want to confirm.

The scaling code is the one place where care matters. In `(double)width / (double)iw` both operands are ints, so dropping both casts would turn this into integer division and break the scale factor. I keep the cast on the numerator and drop only the one on the denominator, since one double operand is enough to promote the other. In `(int)((double)iw * f)`, `f` is already a double, so the inner cast is redundant, and the outer `(int)` truncation has to stay. `ImagePanel`'s fit-to-panel branch repeats the same pattern with `cw`/`ch`, and I tidy it the same way so the two places stay consistent.

No behaviour change is intended. A test should pin down that the scale factors stay fractional. For example, an image larger than its target area should still come out smaller with its aspect ratio kept, rather than collapsing to zero or to whole-number factors. It should also check that fade and blend factors at a given elapsed time match their previous values.